Several bean classes use meaningless parameter names such as `i` and `str` in their setters and in the Parcelable creator's array methods. Readers cannot tell what a value is without tracing it into the method body. Each parameter should carry a name that says what it holds: the field it sets, or the array size. Behaviour must stay exactly the same, including the incremental-change dispatch path.

In `CourseListItemBean`, the anonymous creator's `newCourseItemArray(int i)` and `newArray(int i)` take an integer that is only ever used as an array length. Each method checks `$ddIncementalChange` with a fixed method id and forwards the boxed argument to `accessDispatch`. Otherwise it builds or delegates the array. Naming the parameter `size` makes that role obvious. I am renaming only the parameter. The method names, the ids `-2104896070` and `-1431839228`, the `isNeedPatch` and `accessDispatch` calls, and the return paths all stay as they are. Any patch keyed on those ids keeps matching. The parameter name is not part of the method signature, so callers are unaffected.

I'm making the same kind of change in `RegisterConfigBean` and `AgeAndGradeBean`. Their setters take `String str`, and I'm renaming each parameter to the field it assigns. In those setters the assignment is written `this.x = x`, so the `this.` qualifier keeps the field write correct once the parameter shares the field's name. I need to catch every use of the old name inside each body: the `Object[]` handed to `isNeedPatch`, the argument to `accessDispatch`, and the assignment or construction. If I miss one, the build fails. The only testing needed is that everything compiles and that the setters and `newArray` still behave as before.